The share delegate has a private helper named as if it builds a string, but it actually returns a map holding the share type and a status. That map goes back to Flutter on every share path: QQ callbacks, Weibo callbacks, WeChat responses, the "init fail" branches and the copy-link action. The misleading name makes it easy to assume a string is sent over the channel, or to mix it up with the separate login result map. Please rename the helper to say what it returns and update the comments that mention it. The behaviour and payload must stay exactly the same.

In ShareDelegate a private function, resultString(status: Int), returns a HashMap<String, Int> built from "type" to mType and "status" to status. Every place that reports a share outcome to Flutter passes its value to pendingResult.success. That covers the QQ IUiListener completion, cancel and error callbacks (once the loginQQ branch has returned early), the three Weibo share callbacks, the WeChat share branch in onResp, the "init fail" fallbacks in each share routine, and the copy-link path that sets the clipboard. The function returns no string, so its name describes the result wrongly.

The name matters more than usual because this class sends two kinds of map back. When loginQQ is true, the QQ callbacks answer with a login map whose "code" is "0", "-1" or "-2". The field comments on mType and loginQQ name resultString as the source of the share map. Someone reading those comments could fairly expect the share payload to be a string, while the login payload is a map with string values. A name that says "share" and "result" keeps the two apart and matches what the Dart side receives.

I am choosing shareResult. I could keep the old name and add a comment, but callers would still read as if they send a string. I could fold the hashMapOf call into each call site, but the helper is useful because it is the one place that pairs the status with mType. That pairing is also where the stale-type behaviour the comments describe comes from: login calls leave mType set to the last share's type. I am not changing that behaviour here. It stays as the comments describe it, and this is purely a rename.

The rename has to reach every call site: the three QQ callbacks, the three Weibo callbacks, the WeChat onResp share branch, the init-fail branches in the QQ, Qzone-style, WeChat and Weibo share routines, and the copy-link function. The doc comment above the helper, with its TYPE_WX and STATUS_CANCEL example, stays valid as written. The two field comments that name the helper need the new name. The function is private, so nothing outside this class can reference it and no other file needs to change. I will still search the project for the old name in case a comment or document mentions it.

Edge cases are limited because behaviour must not move. The keys stay "type" and "status" and the values stay Ints from mType and the SharePlugin status constants. The null handling stays as it is: the `?.run` calls are safe when no result is pending, and the init-fail branches already check pendingResult != null before their `!!` calls. The WeChat branch that uses `pendingResult!!` keeps whatever guard it already has. One thing to confirm is that a WeChat user cancel still maps to STATUS_ERROR, since only ERR_OK becomes STATUS_COMPLETE there.

A test, if one exists or gets added, should check that each share path still delivers a map with exactly the keys "type" and "status" and the expected Int values. For example, a Weibo cancel after a Weibo share should give the Weibo type with STATUS_CANCEL. It should also check that a QQ callback with loginQQ set still returns the login "code" map and not the share map. Beyond that, a successful compile is the main check, because any call site left with the old name will fail to build.